The remote proxy methods that send barcode requests use the single-letter names `d` and `f` for their request and reply parcels. That makes it hard to tell which parcel is being written, sent, read or recycled. Give them descriptive names and keep the behavior exactly the same.

In `BarcodeDetectorProxy.detect`, a parcel comes from `obtainRequest()` and is named `d`. The binder wrapper, the presence marker 1 and the `FrameInfo` are written into it. It goes through `transact(d, 1)`, and the result is named `f`. A `Barcode` array is read from `f`, and then `f` is recycled. Because of the names, a reader has to trace the calls to learn that `d` is the outgoing parcel and `f` is the reply. The comments about the marker and recycle order help, but they refer to "the reply parcel" without any name to match. `BarcodeDetectorCreatorProxy.newBarcodeDetector` has the same pattern, so I'm renaming in both and probably in other proxies that follow it.

This is purely a rename to `request` and `reply`, since those names match the comments. The write order, the transaction code 1, reading before recycle, and the unused `marker` local all stay as they are. Removing `marker` or restructuring the recycle would go beyond the rename. The existing tests for detection and detector creation should pass unchanged, which confirms the parcel contents and ordering are the same.